When a user leaves the painting task screen and the "back" ad goes through the placement path, a show is recorded even if no ad was ready to display. The record should be made only when a placement ad can actually be shown, matching how the interstitial path behaves, so ad-show counts stay accurate.

Right now `shown` starts as true. In the `isMaxAdPos("back")` branch, `AdPlacementManager.INSTANCE.show("back", false, null)` is called and `shown` is never updated. So whatever follows treats the exit ad as displayed, even when no placement ad was loaded. The interstitial branch is different: it assigns the result of `showAdWithDefaults`, so it records only when an ad really appeared.

To fix the placement branch I'll ask `AdPlacementManager.INSTANCE.isReady("back")` first and store that in `shown`. I'll call `show` only when the placement is ready. I'm not reading a return value from `show`, because it is called without one today. Checking readiness first is the nearest thing the placement manager offers.

The code after this block still needs a look, to confirm exactly what it does when `shown` is false. When the `shouldShowAd` gate fails, `shown` stays true as before. The comment needs rewording to match.

A test should check that no show is recorded when the placement is not ready, and that one is recorded when it is ready.